The day popup, the quick-add form and the widget-removal cleanup have no test coverage, so regressions in them could ship unnoticed. Tests are needed to confirm four things. The day popup shows the day's events, places overlapping meetings side by side, and its buttons start the right screens. Quick add rejects a missing title or a bad end time, saves one event, and does not save the same event twice. Saving needs a writable calendar and write permission. Removing the last widget clears the saved calendar selection, the pending job and the alarms.

The test class already has helpers that grant calendar access, select calendars by name, settle the main looper, find views by text, and place, update and remove widgets of the `Today` and `Month` kinds. The last existing test ends by checking that unticking a calendar empties the "sources" set in `Today.prefs`. The newer screens, `DayPopup` and `QuickAdd`, and the teardown path when widgets are disabled, have no tests yet. I want each one driven through the same fake provider data and these same helpers, and I keep the new tests in this class so they share that setup.

For the popup, I open it with the intent that `DayPopup.intent` builds for today, using `Long.MIN_VALUE` as the selected event, which probably means no event is selected. I check the summary text "일정 8개" and the all-day row. The layout claim I care about is that two overlapping meetings share a row: the same width, and the second one starts at or after the first one's right edge. I reach each card as the grandparent of its title text, which depends on the current view nesting. Tapping a card should switch the popup to a detail view that offers "시간표" to go back. The add button should start `QuickAdd` with the date and slot -1. "달력 열기" should open the calendar URL and finish the popup.

For quick add I build the activity directly and read its private views by reflection with `ReflectionHelpers.getField`. The form has no public accessors, and the popup windows and dialogs are awkward to find from the decor view. The end-time check goes through the "to" picker's list. I assume the second entry opens a typed-time dialog, but I still need to confirm that. Typing "2400" must show an error. "0830" must also fail, probably because it falls before the default start. "1030" must be accepted and stored as 630 minutes. An empty title shows "일정 제목을 입력하세요.". A valid save should write exactly one instance, open the day popup for that date and finish the form.

Duplicates are the subtle case. I open the form again with the same title plus a trailing space and the same end time. The count must stay at one, and a toast must appear whose text differs from the success toast. That pins down that titles are trimmed before the duplicate check. To count rows I query `CalendarContract.Instances` over a very wide span, so date handling in the query cannot hide a second insert.

For permissions, I grant only READ_CALENDAR. With "휴대폰" selected, the save button is disabled and tapping the target opens `Settings`. I assume that calendar is read-only in the fixtures. With "민지" selected, saving asks for WRITE_CALENDAR. After a denied result with request code 16, the button must be enabled again, a message must show, and nothing must be written. Code 16 has to match whatever the activity uses, so I need to check that value.

For teardown, I place both widget kinds and update `Today` so job 1301 is scheduled. Disabling `Month` alone must keep the selection and the job. Disabling `Today` afterwards must empty "sources", cancel job 1301 and leave no alarms. That pins down that cleanup happens only when the last widget goes.